When CIPStorageCenter has no CipsStorage backend and falls back to the shared-preferences store, raw bytes saved with setBytes, or a Parcelable saved with setParcelable, can come back wrong. Arbitrary bytes are not valid text in the default charset, so getBytes can return altered data and getParcelable can fail to unmarshal. The fallback should return exactly the bytes that were stored, for every byte value, so binary and Parcelable values survive whichever storage path is in use.

In the fallback branch, setBytes and setParcelable turn the byte array into a String with new String(value), and getBytes and getParcelable turn it back with String.getBytes(). Both use the platform default charset. On Android that is probably UTF-8. Many byte sequences, such as lone high bytes or truncated multibyte runs, are not valid UTF-8. Decoding replaces them with U+FFFD, and re-encoding that gives three bytes. The round trip is lossy, so getBytes returns a different array, often with a different length. Marshalled Parcel data is full of such bytes, so getParcelable would read garbage. The CipsStorage path stores bytes directly and does not have this problem.

I want a charset that maps every byte value 0–255 to exactly one char and back. ISO-8859-1 does that, one char per byte with no invalid sequences. The stored value stays a String, so mSpStorage.putString and getString are still usable and nothing else in the storage layer has to change. Base64 would also be lossless, but it changes the stored format more and makes strings longer. The charset has to change in all four places, the two writers and the two readers, or the pairs stop matching. I will also update the comments, which still describe the default-charset behaviour. The null handling stays as it is: a missing key still gives defaultValue in getBytes and null in getParcelable. Values already written with the old encoding will read back differently, but they were probably corrupted already.

A test should store a byte array covering all 256 values through the fallback path and check that getBytes returns an equal array. It should also round-trip a Parcelable through setParcelable and getParcelable, and check that an absent key still yields the default.